Model constructors that reject incomplete decoded input, such as PoiSeatingEntity, route the missing-field report through a helper in app.poidetails.CoroutineUtils. That helper sits in an unrelated package. It is also called under several names across the project. The missing-field failure should come from the serialization library's own mechanism, the same way in every model.

Today the PoiSeatingEntity constructor checks that both low bits of seenMask are set. If either is missing, it calls CoroutineUtils.reportMissingFields with the mask, the required mask 3 and PoiSeatingEntitySerializer.descriptor, then executes throw null. The only reason the model imports a POI-details coroutine utility is this one call. Sibling models call the same concept by different names: reportMissingFields, throwMissingFieldException and throwMissingFields. I want to stop depending on that helper and call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments. Writing a new local wrapper would only move the inconsistency somewhere else.

The throw null stays, because the compiler needs the branch to end before the final fields are assigned. Once nothing in PoiSeatingEntity references CoroutineUtils, the import goes. The other models need the same edit. Some of them, such as FilterItemOption, have no throw null after the call, and I'll look at those separately. A test should show that masks 0, 1 and 2 throw the library's missing-field exception rather than an NPE, and that mask 3 builds the object.